In the customer order list's image grid, a goods item with no picture can show another item's image. This happens when a recycled cell still holds an earlier load. Such a cell should come up blank, so every tile matches its own item.

The adapter keeps the ImageView in the convertView's tag and reuses cells. For each position it loads goodsItems.pic through ZJDJApp.getImageLoader() only when the string is non-empty. When pic is empty it does nothing. The recycled ImageView then keeps whatever the previous item drew, and a load that is still pending may land on it later. The whole call sits in a try/catch that prints and swallows errors so the grid still draws, and that should stay.

I could call setImageDrawable(null) directly. That clears the view but probably leaves the loader's earlier request bound to it. Loading a null path through the same loader into the view should cancel that request and clear the cell. I need to confirm the loader treats null that way. The stock order list's CategoryView.loadImage has the same gap and gets the same fix. A test should bind a cell with a picture, rebind it to an item whose pic is empty, and check the view ends up blank.